The seat-operation codes in the voice room (lock and unlock a seat, mute and unmute a seat's mic, take a seat's user on or off, allow or forbid music, invite onto the mic, remove from the mic, kick out of the room) appear as bare integers such as 1, 5, 17, 18 and 19. These integers are spread across the user card dialog, the mic menu dialog and the seat operation utility. Anyone reading a `when` branch has to check a comment or another file to learn what each number means, and the places that produce a code and the places that handle it can quietly fall out of step. Every site should refer to each operation by a readable, shared name instead, and behaviour should stay exactly as it is today.

In DialogUserCard, the card-item callback switches on a raw Int. Codes 1, 5, 6, 7 and 8 go straight to `seatViewModel.operateSeat(code, seatid)` and dismiss the dialog. Code 17 sends a mic invite, 18 calls `operateSeatUporDown` with `operateType_down`, and 19 calls `kickUser`. SeatOperateUtil produces these same numbers when it builds `CardItemData` entries and seat tags, and DialogMicMenu checks `tag != 1 && tag != 2` so that lock and unlock skip the locked-seat toast. Nothing ties a producer to its handler apart from a doc comment saying they must match.

I'll replace each literal with a named constant from a shared `SeatOperateEnum` in the voiceroom constant package. I'm using plain Int constants rather than a Kotlin enum class on purpose. The code value still has to pass unchanged into `operateSeat` and into `CardItemData`, and it is stored as a view tag. An enum class would force conversions at every one of those boundaries and would change how the values are handled, while constants drop into the `when` branches and the comparisons with no other edits. The mapping has to match the current numbers exactly: lock=1, unlock=2, mic off=3, mic on=4, user off=5, user on=6, music on=7, music off=8, seat up=17, seat down=18, room out=19. DialogUserCard, SeatOperateUtil and DialogMicMenu all need the import and the substitutions.

The risk is a mislabel. For example, `defineSeatLock` names its "open" value `SEAT_OPERATE_LOCK`, so I have to keep the value, not the wording, consistent. A test should check each constant's numeric value and should confirm that every card item SeatOperateUtil builds reaches the same DialogUserCard branch it reached before.